The defaulting constructor of ConfigHolder43 does not compile: it runs statements before delegating with this(...), which Java forbids. It should compile and keep its behaviour: when bit 0 of the mask is set, use the shared PackageFilter instance, null-checked, otherwise use the config passed in.

Right now the constructor tests (i & 1). If that bit is set, it overwrites config$iv with the instance from ViewFactory5.getInstance(152935) and checks it with Preconditions3.checkNotNull. Only after that does it call this(config$iv). Java requires the delegating call to be the first statement, so this form is rejected. Other call sites are moving to Preconditions3 for null checks, so I want to keep using it here. A private static helper would also fix the ordering, but the logic is small enough to go directly into the this(...) argument as a conditional expression.

For that to work, the null check has to return the value it checks. I plan to use the Preconditions3.checkNotNull overload that takes a leading int (3), the instance and the message. I still need to confirm that overload exists and returns its argument, and what the 3 means. The semantics should stay the same. The getInstance call, the check and the message decoding happen only when bit 0 is set. A config passed without that bit goes through unchecked, as before. Tests should cover both mask cases and a null shared instance with the bit set, which must throw.